The text-helper utilities are split across two packages, `utils` and `util`, and the same job goes by different names from one screen to the next. The span builder for dialog text is one case. Edit-text length limits are another: `limitLength`, `applyLengthLimit` and `setMaxLength` all exist. This makes the helpers hard to find and easy to misuse. The goal is one set of helpers under the `util` package, with one name per job. The local host screen should build its location-permission and GPS dialog text through that set. The dialogs must look and behave exactly as they do now.

Today the local host activity imports `SpannableDialogBuilder` from the `utils` package. It uses it six times to build the location-permission and GPS-provider dialog text. Each description pairs a bold title at `R.dimen.sp_15` in `R.color.alert_dialog_title_black` with body text at `R.dimen.sp_13` in `R.color.alert_dialog_content_grey`. The confirm spans use `R.color.green_1c` and the cancel spans use `R.color.alert_dialog_cancel`, both at `sp_15`. The results go to `locationHelper.setPermissionDialogText` and `setGpsDialogText`. Nothing is wrong with the output. The problem is where the builder lives and what it is called.

The project is moving helpers into a single `util` package under consistent names. Alongside this, `EditTextUtils` becomes `EditTextHelper` with `applyInputFilter`, `applyTextWatcher` and `setMaxLength`, and `NumberParser.parseLong` becomes `SafeParser.parseLongSafely`. Here the span builder becomes `SpanTextBuilder` in `util`. I keep the call chain the same, `create(this)`, then `append(text, sizeRes, colorRes, bold)`, then `build()`. That makes this screen a pure rename, and the dialog styling cannot drift. I could leave a deprecated alias in `utils` so old call sites keep compiling. But that would keep the duplication this work is meant to remove. Every caller can be switched in one pass instead.

Not everything under `utils` has moved. `ClickGuard` is still imported from there in the fleet code, so I won't assume the whole package is going away. Other callers of the old builder probably exist in other screens, and I still need to search for them before removing the old class. The new `append` must take the same arguments in the same order: text, dimen resource, color resource, bold flag. If its signature or default styling differs, these calls would still compile and quietly change how the dialogs look. The `setCancelled(false)` call paired with `onDestroy` and the order of the two setter calls stay as they are.

For testing, the useful check is that the built `Spannable` matches what the old builder produced for the same input. The text content should be identical. A bold span should sit only on the title segment. An absolute-size span and a foreground-color span should cover each appended segment with the resolved dimension and color. A quick manual run of the permission and GPS dialogs should also confirm nothing changes visually.